The null checks in the banner counter view, and in the other counter view modes and list components, call helpers with one-letter names: `Intrinsics.a` and `Intrinsics.b`. Elsewhere the same letter also does an equality test. A reader can't tell which calls check a method parameter and which check a value fetched from a binding without looking up the helper. I want these calls to use the descriptive Kotlin runtime names, so the intent is clear at the call site. Behaviour must not change: the same checks, the same messages, the same visibility, text and gravity results.

In `adjustToStatus`, the `status` parameter is checked with `Intrinsics.b` before it is used. Every value pulled from the binding goes through `Intrinsics.a` with a label such as "binding.plate1" or "binding.plate1.root". That covers the two plate bindings, their root views and the title `TextView`. The constructor likewise checks `parent` with `Intrinsics.b` after calling `super`. So by usage, `b` is the parameter check and `a` is the check on a fetched expression value. The names say none of this. In the push list item, a `j_2.a` call with two objects is an equality test, so the same letter carries different meanings. That overloading is exactly what makes this code hard to read.

I'll swap each call for the runtime's descriptive equivalent. `b` on parameters becomes `Intrinsics.checkParameterIsNotNull`, and `a` on fetched values becomes `Intrinsics.checkExpressionValueIsNotNull`. Argument order and message strings stay exactly as they are. I could drop the checks, or replace them with `Objects.requireNonNull`. Either would change the exception type or the messages someone might rely on, and that goes beyond a readability fix. The labels don't always match the field names: "binding.plate1" is used for `firstItem`, and "binding.label" for `titleText`. I'll leave them alone, because changing message text is a separate decision. The order of work in the method also stays the same: visibility, then texts, then gravity (5 or 17), then the label text.

The same mapping has to be applied consistently across the sibling files. That includes the full-screen counter view, which follows the same pattern, and the push list item. There the two-argument `j_2.a` becomes `Intrinsics.areEqual`, not a null check. In those files the imports of the unclearly named classes get replaced with the `kotlin.jvm.internal` and `kotlin.collections` ones. In this file I still need to look at how `Intrinsics` is imported, and confirm it resolves to `kotlin.jvm.internal.Intrinsics`, which provides the descriptive methods. If it doesn't, the new calls won't compile.

A test should confirm that behaviour is unchanged. Constructing the view with a null `parent`, or calling `adjustToStatus` with a null `status`, should fail the same way as before, and the message should name the parameter. For valid statuses, the visibility of the plate roots, the label's gravity and the label text should match what the current code produces. That includes the case where neither plate is visible and the gravity is 17.